The framing code for extended-data messages is inconsistent across the codebase. Each framer takes its own single-purpose writer interface (RequestWriter, Packer, PacketWriter, PayloadWriter) and checks for empty strings with a different helper. We want one shared writer abstraction and one empty-string check used everywhere, so that framers behave alike and are easier to maintain. ExtDataSerializer is one of the framers to bring in line.

Today ExtDataSerializer.encodeMessage takes a RequestWriter and calls its write method to fill the body. It uses NumberUtil.isEmpty for three checks: the terminal serial number, the communication terminal, and each annotated field value. Sibling framers do the same job with other names. ExtDataCodec uses Packer and NumberParser, PacketFrames uses PacketWriter and StringUtil, and DataPacker uses PayloadWriter and StringUtil. The duplication is the problem. I switch encodeMessage to the generic IPacker<T>, so the writer is typed to the request being packed, and call pack in place of write. All empty checks move to StringUtils.isEmpty, which sits in the same package, so no import is needed.

NumberUtil is being reduced to a single isInvalid helper that trims, so its isEmpty probably goes away. That means I drop the import rather than keep the old call. I have to confirm that StringUtils.isEmpty matches the old behaviour on null and on empty input, and whether it treats whitespace-only input as empty, because the -1002 and -1001 returns depend on it. Every caller that passes a RequestWriter needs updating. A test should pin these down: the -1002 and -1001 codes for empty arguments, that empty field values are skipped, and that the framed output is unchanged.